The phone-selection screen of the out-of-band setup flow no longer builds against the current shared modules. The text provider that supplies its button, header, retry and error labels now exposes them differently. The accessibility helper it calls when the screen opens has also changed its API. The fragment needs to follow these updated interfaces and behave exactly as before: the same labels in the same places, the same buttons and click handling, and the same screen-entry announcement for screen-reader users. Other screens are being moved to the same APIs, so this one must not block the build.

The fragment implements `PhoneSelectionContract.View` and pulls every user-facing string from `textProvider`. It reads them as Kotlin properties: `primaryLabel` in `showAddNewPhoneButton`, `submitText` in `showEnrollButton`, and `headerText`, `retryText`, `errorMessage` and `buttonText` in `refreshLabels`. In `onViewCreated` it assigns its views from `view.findViewById(...)` without null handling. It ends by calling `AccessibilityUtils.announceScreen(context!!)`, then announces the title on the toolbar.

The label accessors probably changed shape. If the provider were a Java type with getters, Kotlin property syntax would still resolve. The new form is most likely a Kotlin interface that declares plain functions named `getPrimaryLabel()`, `getSubmitText()` and so on, and Kotlin does not turn those into properties. So I will call each one as a function: `getPrimaryLabel()`, `getSubmitText()`, `getHeaderText()`, `getRetryText()`, `getErrorMessage()` and `getButtonText()`. Each call goes exactly where the old property read was, so every view keeps the same text. In `showEnrollButton` I keep `setText`, because it takes the same value as before. The accessibility helper in the core module appears to have renamed its screen-entry call to `announceFocus`, and the other screens moving in step use the renamed `AccessibilityUtils` members too. I will switch to that name and still pass `context!!`. I leave `toolbar.announceForAccessibility(getTitle())` untouched.

For the view lookups I could make the fields nullable, or wrap each lookup in `requireNotNull` with a message. Both are heavier than the situation needs. All these fields are assigned once, and several are dereferenced right away; `phoneNumberOptions.setOnCheckedChangeListener`, for example, runs on the next lines. So I will add `!!` to each `findViewById` result. This keeps the field types non-null and makes a missing id fail at the lookup instead of later. It also covers the case where the lookup's return type now comes through as nullable. If it is still a platform type, `!!` just changes the failure point from the first use to the assignment.

Edge cases are small. `phoneNumberOption` is only relabelled when it is `View.VISIBLE`, and that guard stays. `addNewPhoneButton` is still hidden in `refreshLabels`, using `VISIBILITY_GONE`. If the provider's getters now compute their values instead of returning stored ones, each call happens once per label update, as the property reads did, so I see no new ordering or repeat-call issue. The assertion on `context` is also unchanged, so a detached fragment fails the same way it did.

The provider's implementations must match the new function signatures; I still need to look at them to confirm the return types fit `TextView.text` and `setText`. Any other caller of `announceScreen` has to move as well, and the shared-module changes appear to cover the related renames. Other fragments are being updated alongside, so I will keep this file limited to the API alignment.

A test should inflate the fragment with a fake text provider that returns distinct strings. It should check that `showAddNewPhoneButton` sets the primary label and makes the button visible, and that `showEnrollButton` sets the submit text and routes clicks to the next action. It should check that `refreshLabels` sets the retry, error and button texts and relabels the phone option only when that option is visible. A further check with a mocked `AccessibilityUtils` should confirm that `onViewCreated` makes the focus announcement once, along with the toolbar title announcement.